Several fragments carry small readability problems. In resetWebView, the local that holds the saved font-size position is called backgroundPos, which misleads readers. Helpers also store a value in a temporary and immediately return it. Tidy these spots without changing any behaviour.

In ArticleHeadFragmen.resetWebView, the value read from the "set" preferences under Contant.NewsBrowserFontSizePositionPrefKey, with a default of 2, goes into a local named backgroundPos. That value then drives the switch that picks a WebSettings.TextSize, with 0 mapping to LARGEST. The name suggests a background setting, which is wrong, so I rename it to fontSizePos everywhere it is used. The preference key, the default, the case mapping and the NORMAL fallback all stay as they are. In isWXAppInstalledAndSupported, the result of api.isWXAppInstalled() && api.isWXAppSupportAPI() is stored in sIsWXAppInstalledAndSupported and then returned. Its "s" prefix looks like a static field, but it is only a local. I return the expression directly and keep the debug println.

The same redundant-local pattern appears in BeianSetFragment0226's copy of the helper and in CollectListFragment's onCreateLoader, where a Uri and a CursorLoader are held only to be returned. I inline those too and drop the unused Uri import. It would be tempting to pull the duplicated WeChat check into one shared helper, but that changes structure and visibility, so I leave it for later. None of this should change behaviour. A test could check that each font position maps to the same TextSize, that an unlisted value still gives NORMAL, and that the WeChat check still needs both conditions to be true.